The album view in the image picker loses the selection limit that the caller passes in as "max". The extra is read, but its value is thrown away. Its grid layout manager is also created without a context. Users should be capped at the limit they were given, and the grid should be set up properly.

In onCreate, ViewBucketActivity reads the album from the "tile" extra. It then calls getIntent().getIntExtra("max", 5) but never stores the result, so nothing later on the screen can honour the cap the gallery screen forwards. The grid is built with new GridLayoutManager(2), which passes no context. The standard RecyclerView GridLayoutManager needs a Context as well as the span count. Other screens are moving to the (context, 2) form too.

I'll keep the value in a public int field, max, next to adapter and okMenuItem, so the selection logic and the OK menu item can reach it. The default stays 5 when the extra is absent. I'll pass the activity itself into GridLayoutManager and keep the span of 2 and setHasFixedSize(true). The selection code probably still needs a look to confirm it actually checks max. A test should start the activity with "max" set to some value and check that the field holds it. It should also check that the field falls back to 5 when the extra is missing, and that the recycler ends up with a two-column grid.